Several Robolectric test classes each define their own copy of the helpers that toggle the device's network connection and count the records waiting in SQLite to be synced. MaintenanceTest and ChecklistCreateTest have identical private copies, and FuelTest repeats the same steps inline. Any fix to how the tests simulate going offline has to be made in several places. The tests should share one definition of these steps so every suite fakes connectivity and checks the pending-sync queue the same way.

Right now MaintenanceTest has a private setNetwork(boolean). It sets the shadow ConnectivityManager's active network to either a connected Wi‑Fi NetworkInfo or null, sends CONNECTIVITY_ACTION, and idles. It also has a private storedRegisters(), which opens SQLiteHelperAppDB, counts getAllRegistersToSync(), and closes the database. ChecklistCreateTest carries the same two methods word for word. FuelTest does it by hand: it saves the current active NetworkInfo, nulls it, and broadcasts. It also calls new SQLiteHelperAppDB(app) inside waitUntil without ever closing the database. The duplication is the problem, along with those small inconsistencies.

All three classes extend AppTestBase, so I will move both helpers there as protected methods. The bodies stay the same so behaviour does not change. In FuelTest, restoring the saved NetworkInfo becomes setNetwork(true), which installs a fresh connected Wi‑Fi info instead. That is probably fine because the app only needs to see a connected network, but it is worth keeping in mind. The new helper also idles after each broadcast, which FuelTest's manual code did not. FuelTest's later waitForText still polls, so the extra idle should not hurt. Its direct database counts become storedRegisters(), which also closes each helper.

AppTestBase then needs the imports for NetworkInfo, ShadowNetworkInfo and SQLiteHelperAppDB. Each subclass drops the imports it no longer uses: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SQLiteHelperAppDB in MaintenanceTest. I should check whether FuelTest still uses its Context and Intent imports. No new tests are needed. The existing offline-then-online flows in the fuel, maintenance and checklist suites must still pass, showing the "Sin conexión" message and the queue going from one stored register to zero.